On the payment screen, tapping the "from" account tile or the "to" payee tile does nothing, and tapping the particulars field does not open statement details. The picker actions exist, but they do not line up with the payment view model, so nothing reaches them. The payee shown above the form is also kept apart from the form's own "to" tile. As a result, a picked payee never shows up on that tile, and clearing it does not return it to its placeholder. Tapping each tile should open its picker, only one picker at a time, and the choice should then appear on the tile.

Today `PaymentViewModel` never attaches a click listener to `payeeForm.fromAccount`, `payeeForm.toAccount` or `payeeForm.particulars`, so those parts of the form are inert. `FromAccountPickerAction` and `ToAccountPickerAction` are written against members the view model lacks: `facadeForAppContext`, `fromAccountPickerIntent`, `fromAccountGroup.items`, `payeeGroup.items` and `payeeGroup.errorText`. `PayeeTile` builds its own `SGMediaTileModel`, which nothing in the form displays. `refreshPayeeCells` writes the payee's name and account number into that orphan model through `setTexts`, so the visible "to" tile never changes.

My fix is to make the view model provide what the actions expect, and to point the actions at names that already exist instead of inventing parallel ones. I inject an `AndroidFacade` as `facadeForAppContext`, which the actions use to build the wrapper-activity intent. The intents are exposed as `fromAccountPickerIntent` and `toAccountPickerIntent`, and `statementDetailsIntent` as aliases over the existing event slots `launchSecondResult`, `launchThirdResult` and `launchFirstResult`. The Events class still needs a look to confirm those slots exist and that the fragment observes them. The actions then read `accountSelection.cellModels`, `payeeListState.items` and `payeeListState.errorMessage`, and whether `cellModels` already exists on the account selection also needs checking. `PayeeTile` and `CellGroup` take the form's `toAccount` model, so there is one tile model, not two that drift apart. I prefer that to copying texts from one model into the other.

The picker cell lists are built when the data loads, not on every tap. `reloadAccounts` fills one `SGCellFlexiModel` per account, with the index as item id. `onPayeesUpdated` does the same per payee, with the rank as id, so a picker result can be mapped back to an account or payee. Titles fall back from nickname to account number for accounts, and to account name for payees. This mirrors what the transfer screen does with its item lists.

Only one picker should open at a time. Each tile listener checks `pickerClickable` before running its action, and the action switches clickability off once it has posted the intent. The transfer screen instead sets its pending flag inside a helper before the action runs. Here I keep the action's existing behaviour. `navigateTo` resets `pickerClickable` to true, so a result that returns through navigation re-enables the tiles. I still need to check that a cancelled picker also ends up there; otherwise the tiles would stay locked.

On the display side, `navigateTo(FromAccount)` writes the selected account onto the from tile with `setContent` and switches it to `Standard`. It uses `getOrNull`, so a `selectedIndex` of -1 leaves the tile alone. `refreshPayeeCells` returns early when `payeeRank` is `NO_PAYEE`, so the placeholder is not overwritten with blanks. Otherwise it sets content and the `Standard` type. `PayeeTile.remove` clears texts and image and also goes back to `Placeholder`. I also add `hideKeyboard` for the actions to call before leaving the screen.

A test should pin down several things. Tapping the from tile posts an intent on `launchSecondResult` with the account cells, and a second tap while a picker is open posts nothing. `navigateTo(FromAccount)` shows the selected account's nickname, or its number, on the from tile. `refreshPayeeCells` does nothing with no payee, and fills the `toAccount` model itself otherwise. `remove` leaves that tile as a placeholder. The cell item ids match the account index and the payee rank.